The attachment-link click handler for the meeting detail screen refers to a dialog field and a database-opening call by names that probably no longer match what MeetingDetailActivity and its manager provide. It should use their current members so the dialog is still tracked and replaced correctly.

Today the else branch of DialogCancelClickListener reads and writes activity.attachmentDialog and gets the DAO through activity.mManager.openDatabase with the current account. I plan to use activity.dialog and mManager.getDatabase, which are probably the names the activity and manager now expose. I still need to check that getDatabase returns the database for the given account as openDatabase did. The same kind of renaming is happening in neighbouring listeners, so I am aligning this one rather than adding aliases on the activity. Aliases would leave two names for one piece of state.

The key point is that the field I dismiss and the field I assign must be the same one. That is what stops repeated clicks from stacking dialogs. The null case on the first click is still covered by the safe-call dismiss. I am keeping the database call on the click thread, as the comment says, and leaving the rest of the builder setup untouched. A test should click twice and check that the first dialog is dismissed and that activity.dialog holds the newly created one. It should also check that AddNoteClickListener receives the meeting DAO for the current account.